The check that decides whether the CMCC pay type must be requested remotely is hard to read. It stores its two "is mm_10086 / g_10086 present" flags in boxed `Boolean` locals with unclear names. I want the same check written more clearly, with plain flags and self-explanatory names. Its result must not change in any case, including the 9game channel.

Right now the method logs a few diagnostics. It then computes `s_contain_mm` and `s_contain_g` as boxed `Boolean` values. Each is true if the key is in `sdkInstMap` or `getChannel()` equals that key. The return expression combines them with the `REQUEST_CMCC_PAYTYPE` feature check and the `CCTYPE_CMCC` IMSI check, or falls through to a final check that is true for the 9game channel. The boxing serves no purpose. The values come straight from a primitive boolean expression, can never be null, and are only unboxed again in the `&&`. The `s_contain_` prefix also reads like an unclear convention rather than a description. I'm switching both to primitive `boolean` and naming them `hasMm` and `hasG`, which matches the comment above the return.

I considered inlining both expressions into the return statement, but that line is already long, and named locals make it easier to line the code up with the comment. Evaluation order stays as it is. Both flags are still computed eagerly before the return, so any exception from `getChannel()` or `sdkInstMap` happens at the same point as before. The debug logging stays untouched. The locals are only used in this method, so probably nothing else needs adjusting. A test should pin down the full truth table. The result should be true only when the feature is on, the IMSI maps to `CCTYPE_CMCC`, and both keys are present through either the map or the channel. The 9game channel should always give true.